The channel edit test checks more than the behaviour it is meant to guard. Alongside following and unfollowing, it pins the title-bar label in each mode, whether the edit icon is hidden afterwards, the exact order of the followed ids, and what the home grid shows midway through. Any change to those incidental details breaks the test. The test should cover only the follow and unfollow outcomes and what the home grid finally shows.

For each channel, the loop taps the bar's right button to enter edit mode and asserts the bar now reads "完成". It waits for the cell's mark to match the follow state. If the channel is followed, it removes it, checks the toast, the follow list and the mark, and then waits for the home grid to become "淋巴瘤的诊断与治疗" and "肺癌靶向治疗进展". That last wait assumes the home screen falls back to the catalogue's first channel when nothing is kept. The loop then re-adds the channel, leaves edit mode, and asserts "编辑" and a GONE edit_image. After the loop it asserts the follow ids in the exact order 2001, 1001, 3001.

Most of this is presentation, or it depends on ordering and fallback rules that are not what the test is about. The order of the follow list probably depends on how the server stores the ids. The midway home grid depends on the fallback. I'll keep the toast, the mark and the follows-contains checks inside the loop. After the loop I'll keep only the final wait for "协和内科教学查房" on the home grid, with a comment saying it follows the changes. The second tapRight to leave edit mode stays so each pass starts fresh. Arrays is still used for the final check. Whether View is still needed elsewhere in the file needs a look before I drop its import.